The staff manager home screen keeps its list adapter under an unclear, cryptic vlayout type name, and callers use it through equally unclear one-letter methods. It should use the library's descriptive delegate adapter type, so code that reads or fills this adapter is understandable and consistent.

Today StaffManagerHomeActivity holds its adapter in a private field typed as com.alibaba.android.vlayout.a_2. The public getAdapter() hands out that same type. Nothing in the name says that this is the delegate adapter that groups sub-adapters. Code built on getAdapter, such as WalletLogDetailRequest, also has to call opaque methods like a() to clear it and a(x) to add a section. I want the field and the getter to use com.alibaba.android.vlayout.DelegateAdapter. Java has no type aliases, and a local wrapper subclass would clash with helpers that already return the library type. So I retype the declarations directly. The activity's own logic, selectMode and the IconSpan styles do not depend on the type.

Because getAdapter is public, its callers must move at the same time. Calls to a() become clear(), and calls to a(x) become addAdapter(x). VIPHomeActivity, StoreCenterActivity and the dialogs get the same retyping so the project stays consistent. Some call sites still cast to the nested a_2.a_3 type, and those still need a look. I also need to check every rewritten call for a missing dot before addAdapter, because any such slip breaks the build. The null checks around each getAdapter() call stay as they are. A test should check the wallet detail screen: it should clear old rows, then add the amount, time, serial number and remark sections in that order.